The process service still Base64-encodes the exported designer XML with the internal sun.misc.BASE64Encoder. That class does not exist on newer JDKs, so the service fails to build or run there. The export should produce the same wrapped Base64 as before, using only standard Java APIs.

When xmlStr is non-empty, ProcessServiceImpl encodes xmlStr.getBytes() with new BASE64Encoder().encode. It puts flag "1" and the encoded text's bytes under "fj" in resultMap. BASE64Encoder is a JDK-internal class, and it is the only reason this file depends on sun.misc. I want java.util.Base64 instead. I pick getMimeEncoder rather than the basic encoder because it keeps the output wrapped into 76-character lines, which is close to what the old encoder produced. Consumers of "fj" probably expect multi-line text rather than one long line.

One difference is that the MIME encoder ends lines with CRLF, and the old encoder's separator may not match. The upload servlet is switching to getMimeDecoder, which skips line separators, so both sides stay compatible. Any other reader of "fj" still needs a look. getBytes() keeps using the platform default charset, which is unchanged. A test should check that decoding "fj" returns the original XML, and that lines wrap at 76 characters.